The component's test class covers the web-view activity, the fragment and overlay forms, and sending data into a page, but nothing covers preloading. Nothing checks that calling `preload(url)` loads the page in a hidden web view, that a second request made while one is pending does not replace the first, or that `clearPreloadData()` wipes that view's cache including disk files. Preloading only happens in the app's main process, so it is easy to break silently. I want a test that pins down this behaviour through the component's public calls.

Preloading sits behind `IHWebKitComponent.getInstance().preload(url)` and `clearPreloadData()`, and the work is done by `WebViewPool` in the preload package. The pool keeps its hidden web view in a static field named `mPreloadWebView`. It only preloads in the app's main process. It decides which process it is in by reading `/proc/<pid>/cmdline` and comparing the result with the package name. Under Robolectric the pid is 0, so that check fails, and a plain call to `preload` probably does nothing observable. That is likely why no test exists yet.

I don't want to change production code just to test it, so I won't add a test hook to skip the process check. Instead I give the check a real process to read. I start a short-lived `cat` through bash with `exec -a` set to the game's package name, so its cmdline carries that name. I then point `ShadowProcess.setPid` at that process's pid. The pool reads a real cmdline file and sees itself as the main process. The process must be destroyed in a `finally` block so a failing assertion doesn't leave it running. This ties the test to a Linux host with bash, which I accept for this suite.

The pool has no public way to get at the hidden web view, so I read `mPreloadWebView` by reflection. Through its `ShadowWebView` I can check the last loaded URL and the cache-clearing flags. If the field is renamed, the test fails loudly rather than passing by mistake.

The edge case I care most about is two preload requests in a row. I call `preload(page)` and then `preload(page + "?again=1")`, and idle the main looper. The hidden view's last loaded URL should be `page + "?_loadall_=1"`. That shows the first request is the one loading and the second waits its turn instead of overwriting it. It also pins down the `_loadall_=1` marker the pool adds to the URL. Asserting the exact string keeps that format from drifting unnoticed.

Finally, I call `clearPreloadData()`, idle the looper again, and assert that `wasClearCacheCalled()` and `didClearCacheIncludeDiskFiles()` are both true on the same hidden view. The test needs imports for `WebView`, `WebViewPool`, `ShadowProcess` and `Field`. The file's header comment should list preload among the things covered. Nothing outside this test file needs to change.